The integration tests each build their own SOAP envelope and performJob body out of long, hand-joined strings. HandlersTest builds it in its performJob helper and again inline in erSoapFormatter, and the same text is repeated in other test classes. Any fix to the envelope or the performJob layout has to be made in many places, and the copies can drift apart. The tests should share one definition of these request bodies, and what each test sends should stay the same.

Today HandlersTest.performJob concatenates the whole envelope itself: the SOAP:Envelope with its namespace, SOAP:Body, then jobName, requestNodeName and responseNodeName (both set to strNode), and the whiteboard. erSoapFormatter repeats the envelope by hand around an order element. The same strings also appear in JobDesignerAdminTest, CacheFileTasksTest, LoadersTest, NetServerTest and WebFrontTest, and some of those have their own package-private soap or performJob helpers. Since every test already goes through the shared WebApp class, the natural home is there. I'll add WebApp.soap for the envelope and WebApp.performJob for the bare body, kept as two separate functions. JobDesignerAdminTest's admin wraps bodies itself and also sends bare performJob bodies, so merging them into one would not fit.

In HandlersTest I'll keep the local performJob with the same signature, so its callers don't change, and make it a one-line delegate that wraps WebApp.performJob in WebApp.soap. erSoapFormatter then uses WebApp.soap directly. The output strings must stay exactly the same, character for character. That includes the namespace URI, the element order, and using the same node name for both request and response. The existing assertions, such as the body starting with "<SOAP:Envelope", act as the check. No new test is needed beyond the current suites still passing unchanged.